The interstitial loader methods across the activities carry opaque names like setAdmodAds, setAdmodAds1 and setAdmodAds2. None of them says which ad placement it loads. I want each one named after the moment its ad is meant for, so that reading the ad flow doesn't require digging into each method body.

In this activity, setAdmodAds calls InterstitialAd.load with a fixed unit id. It is called just before startTimer in the branch that races the splash ad against the timer. The comment above that call already describes the timer path, onFinish, and how both outcomes end in setLanguageOnAdClosed. The ad is clearly the splash interstitial, but the name says nothing about that. Across the project the same vague names are reused for different placements: back-press, day start, done exercise, start click. In CrossPromoMainActivity the numbered variants make it even harder to tell primary from backup.

I'm choosing loadSplashInterstitial to match the name the crosspromo activity uses for its primary splash loader. That way one placement has one name everywhere. This is purely a rename. The ad unit id, the callback, and the call order with startTimer stay unchanged. I also need to update every call site and any comments that mention the old names. A compile check is really the only test, because the behaviour stays the same.